Kotlin callers of the progress view still set its loading, done, empty, fail and custom states through setState(...) calls. These should use Kotlin property assignment instead, so call sites read idiomatically, match the view's API, and behave exactly as before.

In this view holder, the progress view's state is set three times with setState(ProgressState.X). The first sets ING during setup, before bindData supplies a result. Later, DONE is set when invite users are present and CUSTOM when they are not. The fragments, activities and follow holders elsewhere do the same. The progress view probably exposes state as a Kotlin-style property now, so the setter-call form is out of place and may stop compiling for Kotlin callers. I'll switch every site to state = ProgressState.X and leave the order of visibility and setCustomView calls as it is.

One subtle point: all three of these sites are inside progress?.apply blocks. A bare state there has to resolve to the progress view and not to some member of the holder. The innermost receiver wins, but I still want to confirm the holder has no conflicting state. The other call sites across the project need the same treatment. A test should check that each branch still ends in ING, DONE or CUSTOM, with visibility unchanged.